In the DXF import action, the list that collects the `.dxf` files found in the chosen folder is named `tmpList`. That name hides what the list holds. It should say that it contains only the DXF files, so the filtering step is easier to read and maintain. Behaviour stays the same.

Right now the action loops over `fileList` and puts each entry whose name has the "dxf" extension, checked with `StringUtil.isSameExtension`, into an `ArrayList<File>` called `tmpList`. If that list is empty, it shows a warning dialog saying the folder holds no `.dxf` files and returns null. Otherwise it copies the list through `toArray` and `System.arraycopy` back into `fileList`. The name `tmpList` says the list is short-lived but not that it holds the filtered DXF files, and the comment just below already talks about "Only the .dxf files are kept". I'm renaming it to `dxfFileList` so the name matches that intent.

This is only a rename, and I'm keeping it that way. I could also replace the copy through an `Object[]` with a typed `toArray(new File[0])`. That is a separate clean-up, though, and I'd rather not mix it in. Every use of the name is inside this method: the declaration, the `add`, the `isEmpty` check and the `toArray` call. No other file depends on it. Nothing changes at runtime, so no new test is needed. Compiling and running the existing import path is enough.